The safe-teleport search has names that no longer match what they hold. The ColumnSearcher parameter threaded through the column search is called "columnSearch", which is easy to confuse with the ColumnSearch record built per column. In the surface lookup, the first heightmap read is named after the motion-blocking map, even though in the water pass it reads the ocean-floor map. A nearby comment says the same. I would like the names and that comment to describe what the code actually does, with no change in behaviour, so the next person reading it is not misled.

The service looks for a safe spot in rings of columns. It checks the origin column first, then each ring up to maxRadius, and calls searchColumn for every column, which skips columns in unloaded chunks. searchColumns and searchColumn both take a strategy of type ColumnSearcher and call its find method with a new ColumnSearch(world, origin, x, z). The parameter holding that strategy is named columnSearch. Inside searchColumn, "columnSearch.find(new ColumnSearch(...))" reads as though a search object is being given a second search object. The parameter is the searcher, so it should be named columnSearcher to match its type.

findSafeSurfaceAtColumn has the same kind of problem. The first height it reads comes from getHighestBlockYAt with either HeightMap.OCEAN_FLOOR or HeightMap.MOTION_BLOCKING_NO_LEAVES, depending on allowWaterSpace. That value goes into a variable called motionY, and the result goes into motionCandidate. In the water pass this is wrong, because the value is the ocean floor and not a motion-blocking height. The comment before the world-surface fallback also says "motion-blocking". I'll rename these to heightmapY and heightmapCandidate. The comment will then say that the world-surface height is only tested when it differs from the heightmap read first. That is true for both passes.

I thought about splitting the two passes into their own variables, or giving the variable a name that depends on the mode. That would add branching only to make the names fit, and the heightmap comment above the call already explains which map each pass uses. A neutral name that states where the value came from is enough. I'm also leaving the ColumnSearch record and the find method as they are. Renaming those would reach callers outside these methods, and the confusion is only on the parameter side.

Every use must change along with each rename. That means the origin-column call, the north, south, west and east calls in the ring loops, the find call in searchColumn, and the surfaceY != heightmapY comparison. If I miss one, the code fails to compile rather than quietly using the wrong value, since both old names are local. The catch branch for UnsupportedOperationException uses its own surfaceY and never uses the renamed variables, so it stays as it is. The clamping to minFootY and maxFootY and the +1 foot offset do not change.

Behaviour must be exactly the same. The search order is unchanged: origin first, then for each x the north row then the south row, then the west and east sides without the corners. Unloaded chunks are still skipped, and the world-surface fallback is still tried only when its height differs. Because the logic of the methods does not change, the existing tests probably cover this already.

If I add anything, it would be a regression check on the column result. It would use a mock world where the ocean-floor and motion-blocking heights differ. With allowWaterSpace true, the first candidate should come from the ocean-floor height. When that candidate is rejected and the world-surface height is equal to it, the result should be empty. That pins down the comparison I'm touching, though it is probably worth checking whether such tests exist before writing new ones.